The place message adapter is hard to read and maintain because it calls its helpers through short, unclear names: the class imported as `j` with methods `b` and `a`, and `org.a.a_2.a(...).r()` for turning a message's HTML content into plain text. Nobody can tell at a glance what these calls check or return, and the same names appear across other adapters and activities. The code should call these libraries through their real, descriptive APIs, with exactly the same behaviour. That means the same null checks with the same messages and the same plain-text output for message content.

Right now the adapter does its null checks through `j.b(x, "name")` on parameters such as `holder`, `parent`, `items` and `view`. It checks results through `j.a(x, "...")` on looked-up views, such as `contentView` and the inflated `view`. To show a message, `bindViewHolder` appends the item's `getTermStart()`, a space and `getStartTime()` to the created-date view. It then parses `getContent()` with `org.a.a_2.a(...)` and calls `.r()` on the result to get plain text for the content view. The logic is sound. The trouble is that none of these names says what it does.

Every one of these calls has a direct equivalent among the Kotlin runtime's null-check helpers and the jsoup HTML parser. The two-argument `j.b` is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `j.a` is the expression check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The parse-then-text pair becomes `Jsoup.parse(...).text()`. I map each call one to one and keep every message string exactly as it is, including the truncated "LayoutInflater.from(pare\u2026list_item, parent, false)" text. That way any exception raised stays the same. I could instead drop the checks, or switch to Android's own HTML helper for the content. Both would change behaviour: the first removes the failures that name the parameter, and the second may give different text for the same markup. That is not the goal here.

One trap is that the one-argument `j.b("itemList")` found elsewhere is a different method from the two-argument one. It must become `throwUninitializedPropertyAccessException`, not the parameter check. In this file only the two-argument forms appear, but the other adapters need that distinction. The same renaming has to run through `MessageListAdapter`, `AttendanceAdapter` and `ScheduleActivity`. The last one also has unclear AndroidX names: the fragment transaction calls, the base activity class and the action bar accessors. I should probably check that the build pulls in the Kotlin stdlib and jsoup under their real package names, so the new imports resolve.

A test should pin down that binding an item whose content holds HTML markup puts only the text into `place_message_content`. Passing null for `holder`, `parent`, `items` or `view` should still throw with that parameter's name. `setItems` should still keep the given list by reference and notify the adapter.